FileUtil still reads and writes its "last log cleanup" timestamp through the old preferences helper. It should go through the project's current preferences manager so the key "lastDeleteLogsAt" is handled the same way as other settings, and the old helper dependency goes away.

FileUtil imports preferences.SpHelper and uses its generic get and put for the "lastDeleteLogsAt" key. The lastDeleteTime getter reads it with a default of -1L. The cleanup path calls put with System.currentTimeMillis() only after logPath?.deleteRecursively() returns, so a throw inside the try skips the write and the next call retries. I'm switching to prefs.SpManager with its typed getLong and putLong. The typed calls state explicitly that the value is a Long and no longer rely on inferring a generic type from the -1L default.

The key name, the -1L default and the write-after-delete ordering all stay the same. That means a timestamp already stored should still read back correctly, provided SpManager uses the same underlying preferences file as SpHelper. I still need to check that, because otherwise cleanup would behave as if it never ran. A test should write through putLong and confirm lastDeleteTime returns that value, and confirm it returns -1L when nothing is stored.